The generated serialization and dispatch code for the session template resource is full of casts that change nothing. Fields and getters that already have the right type are cast to that same type again before they are wrapped or returned. Compilers and IDEs flag these as redundant, and they make the code harder to read, especially in a method where the order of the fields matters. We want the redundant casts gone, with behaviour left as it is. Serialized output, field order and the values returned by `run` should all stay the same.

Today `wrapFieldsSerialization` in `SessionTemplateInternal` wraps `instance`, `group`, `method`, `username` and `password` in a `StringWrapper`, in that order, and then calls the superclass. Each field is first cast to `java.lang.String`. The `run` dispatch works the same way. Its getter cases cast the result of `$$getpassword`, `$$getinstance`, `$$getmethod`, `$$getusername` and `$$getgroup` to `String`, and the `getCIMIResourceData` case casts to `java.util.Map`, before storing the value in `_return`. None of these casts converts or checks anything useful, because the source expressions probably already have those static types. They only add warnings and noise.

The fix is to drop the casts on values whose static type already matches. I keep the casts on `_parameters[0]` in the setter cases, such as `$$setpassword((java.lang.String) _parameters[0])` and `updateAllData((java.util.Map) _parameters[0])`. The array holds `Object`, so those downcasts are needed to compile. I am not adding any null handling, helpers or other restructuring. The comment inside `wrapFieldsSerialization` already explains that fields are read directly, not through the getters, so null values are still written. That behaviour and the wrapping order stay exactly as they are.

Before removing each cast I need to confirm that the five fields really are declared as `String`. I also need to confirm that the getters return `String` and that `getCIMIResourceData` returns a `Map`. If one of them were declared as `Object`, two things could go wrong. Removing the cast could break compilation, or it could pick a different `StringWrapper` constructor overload if more than one exists. Null is not a concern here, since casting null is a no-op and passing it uncast behaves the same. Storing into `_return` is probably an assignment to a wider type, so no cast is needed there.

The same cleanup is happening across sibling resource classes. `Credential` drops casts in its field wrapping and in its `wrapParameters` results. Another class's `wrapFieldsSerialization` passes its fields to `StringWrapper` and `MapWrapper` without casts. `ResourceCollection` no longer casts to `Object`. I should make this file consistent with those and not invent a different style. I should not touch the parameter-side casts the others keep either, such as the `(java.lang.String) result` casts into `StringWrapper`.

A test should check that a serialization round trip is unchanged. For a template with some fields null and some set, the five wrappers should come out in the same order and deserialize into the same fields. It should also call `run` with each getter implementation ID and assert that the returned values equal the field contents. The `getCIMIResourceData` case should still return the map. If the serialized bytes match those produced before the cleanup, the change is confirmed to be behaviour-neutral.